When both the Borrowed and Reserved screens are open, their book lists share one set of check-box states. Whichever list was built last overwrites the other's ticks. Going back to the first screen can then renew the wrong books, or fail to renew the ones the user ticked. Each screen should keep its own ticks and act on those ticks when it is in front again.

Today MyAdapter keeps every row's check state in the static isSelected map. setData clears that map and refills it with false for each row, and getView reads and flips it by position. Borrowed and Reserved each have their own adapter, but both write into the same map. Building the second list wipes the first list's ticks and puts in entries sized to the other list. The comment in the others says renewBooks reads this list's boxes, so it probably reads isSelected statically and will act on whichever list filled it last.

I could drop the static field and have the renew code ask its own adapter. That would mean finding and changing every reader, which I still need to check. Instead I am giving each adapter a private selected map that setData fills and getView uses. A select() method points isSelected at that map. setData calls select(), and each activity calls it in onResume so the list in front is the one isSelected shows again. onResume has to cope with there being no adapter yet: Reserved checks myadapter for null and Borrowed checks the list view's adapter. A test should open Borrowed, tick a row, open Reserved, return, and check that isSelected still holds Borrowed's tick.